The analytics helper class used across the app, currently called Analytics, is being renamed across the codebase. Every screen that reports events through it has to follow the new name, or those screens stop compiling. The order-confirmation screen is one of these. It reports the invoice-toggle click, the order-placed event with product IDs, SKNs and SKUs, the order code, and the immediate pay-complete event. Update it so it builds against the renamed class. Every event must keep its exact name, its parameters and its point of firing, so analytics data stays continuous.

On this screen, TakeOrderActivity makes four kinds of static call on the Analytics class. reportEvent fires YB_SC_INVOICE_ISSUE_CLICK from the invoice toggle handler. reportEventPairs sends YB_SC_ORD with ORD_NUM, PRD_ID, PRD_SKN and PRD_SKU. reportOrderCode sends the order code. reportEventWithParams sends YB_SC_PAY with PAY_TYPE 3 on the branch that goes straight to the done page. That branch covers payment type "2", an order amount of exactly "0", or a presale payment amount of zero or less. Since the class is being renamed to EventTracker, the import and each call site here have to point at the new name. Otherwise the file won't compile.

I'm keeping this a pure rename. The method names and argument lists stay identical: same context, event keys and parameter arrays. No behaviour moves, and the branch conditions around the calls are left alone. I could wrap tracking in an instance or an injected interface, but that would widen a mechanical change into a redesign across many screens. The other activities, such as the instalment order screen, settings, the URL activity and the restricted channel screen, get the same treatment. The same event names appear in more than one of them, for example YB_SC_ORD and YB_SC_PAY, and they need to stay consistent.

Edge cases are minor. The import order stays alphabetical-ish among the unnamed imports, which doesn't matter to the compiler. I still need to check that EventTracker really exposes all four static methods with matching signatures, especially reportEventPairs taking an Object array. A project-wide search for any remaining Analytics reference is needed too, since more files change than I'm editing here. A test mostly needs to confirm a clean build. Ideally it also checks that placing an order still emits YB_SC_ORD and the order code, and that YB_SC_PAY with PAY_TYPE 3 fires on the immediate-completion path.